Error handlers across the app's fragments and dialogs compare server response codes against bare integers such as 11, 2, 71 and 72. Nobody reading them can tell what each code means. The handlers should read in terms of what the server is reporting, such as an invalid access code or no record, so the branches are clear and consistent.

In MyBusinessesFragment, the onError callback hides the progress view. If responseCode equals 11, it toasts "Please enter valid access code." That 11 carries no meaning on its own. The same pattern repeats elsewhere: 2 for no record, 71 and 72 for slot states, 12 for insufficient tables, 8 for insufficient credit points. The cause is simply that codes were written inline wherever they were needed.

I'll refer to the shared named codes in ResponseServer under com.et.fundoospace.http.vo. Here that means importing it and comparing against ResponseServer.INVALID_ACCESS_CODE. I prefer this to a local constant because the other fragments and dialogs need the same codes, and one definition keeps them from drifting. Behaviour must not change, so INVALID_ACCESS_CODE must equal 11, and NO_RECORD, SLOT_ALREADY_FULL and the rest must match the literals they replace. That value mapping is what a test should pin down.